The database singletons build through Room using short, unreadable names: a base class y_2, a builder x_2 from c_2.c, and fields t and j set directly before b() is called. Nobody can tell at a glance that this means "prefill from a bundled asset and allow main-thread queries". Rewrite the singleton setup in plain Room terms so it is readable, and keep the runtime behaviour exactly as it is.

Today MoodSupplicationDatabase extends y_2. Its getter takes a builder from c_2.c using the application context, the class and "mood_supplication.db". It then sets builder.t to the same name and builder.j to true, and casts the result of builder.b(). The comment next to t only says it matches the file name. It does not say what the field is for. Judging by the sibling databases, t is probably the asset to prefill from and j is probably permission for main-thread queries. CalviVel and Fasting set only j and have no seeded file. Hadith also sets q and r.

I'll switch to Room.databaseBuilder, RoomDatabase.Builder, createFromAsset("mood_supplication.db"), allowMainThreadQueries() and build(), and rewrite the comment to say the asset shares the database's file name. I'll call the Builder methods as statements, the way the old code assigned fields, and not rewrite the code as a fluent chain. That keeps the change mechanical. The double-checked locking and the use of the application context stay as they are. The other database classes need the same edit. Hadith's q and r need a careful reading; they probably mean fallbackToDestructiveMigration. Each generated _Impl class should be checked to confirm it still compiles against RoomDatabase. A test should open each database and confirm that the prefilled tables are present and that main-thread reads do not throw.